On the groups screen, the alphabetical letter index should sit beside the list of groups, not on top of it. Today it can cover the groups' names, which makes them hard to read. The test for this screen should catch that overlap.

GroupListTest already loads the groups from the stub server and waits for them to settle. It checks that the adapter holds two groups, then types "sal" into the search box to narrow the list. Nothing checks where the letter index (side_bar) is placed relative to the list (list_view). A layout that lays the index over the list would still pass, because the adapter contents do not change.

I want a geometric check right after the groups settle, while the list is full. The index's left edge must be at or to the right of the list's right edge. That pins down "beside, not over" without fixing exact widths. The check needs assertTrue imported, and the class comment should mention the index. Whether the layout itself has to change to pass this probably needs a look at the groups layout file. Related screens get similar visibility checks in their own tests.